The audio activities track which live stream last failed to give track info. They do this through a field called lastBadHtml and a check called isNewBadHtml (isNewHtml in one activity). Both names say they hold HTML, but they hold a stream uri. The track-load listeners record it from onLoadError, using a parameter named html or s. Anyone reading the skip-the-fetch logic is misled about what is being compared. Please rename these so they describe what they actually hold and test. Behaviour and the saved-state key must not change, so existing saved instances still restore.

Today each audio activity keeps a volatile String lastBadHtml. When the user asks for track info on a live stream, the activity checks isNewBadHtml(item.uri). A non-null uri that differs from lastBadHtml starts a TrackLoader. A uri that matches, or a null uri, opens the dialog at once with an empty result. The value is set in each TrackLoadListener's onLoadError, but only for ERROR_BAD_LIST or ERROR_NO_LIST. It is saved and restored under the key "LastBad7Html". Every comparison is against item.uri, and the listeners pass their first onLoadError argument straight in. So the field is meant to hold the address of the last stream that failed. The "html" naming, and the Javadoc about "the HTML reply from Shoutcast", contradict that.

I'll rename the field to lastFailedStreamUri and the check to isNotLastFailedStream. The check's parameter becomes uri, and the listeners' onLoadError parameter becomes streamUri. The comments that mention lastBadHtml or HTML get updated to match. Whether TrackLoader really passes the uri as that argument still needs a look. If it passes page text instead, the skip never triggers, and that would be a separate fix, not this rename. I'm keeping the "LastBad7Html" key exactly as it is. The comments next to it already insist it match between save and restore, and changing it would drop the stored value for any instance being restored across an update. I also keep the odd bare call to the check after showDialog, whose result is discarded. It is a pure read, so it does nothing, but removing it would go beyond a rename.

The rename has to land together in every activity and its matching listener. The listeners write the field directly, so Audio550171, Audio550174 and Audio550175 and their TrackLoadListener classes all move as one. In Audio550171 the old check was isNewHtml rather than isNewBadHtml, so both spellings need catching. Any other generated activities probably follow the same pattern and need the same sweep.

There is no behaviour change to verify beyond compiling. A test should pin down four things. A null uri skips the fetch. The uri last recorded through onLoadError with a list error skips the fetch. Other error codes leave the field alone. The value survives a save and restore under "LastBad7Html".